The shopping cart adapter loads product thumbnails through a loader class and methods whose names are unclear (a single-letter method for displaying and another for the placeholder). This makes the cart rows hard to read and maintain, and out of step with the other list adapters. The cart should use the same clearly named image loader as the rest of the app, with thumbnails and placeholders behaving as they do now.

In the cart's child rows, each bind makes a new cm.a_2 loader. In edit mode it calls a(view, url, listener) with an ImageLoadListener, which writes the bitmap back into the holder. In default mode it first calls b(R.drawable.goods_example) to set the placeholder, then calls the two-argument a(view, url). The names say nothing about what these do, so I have to work out from each call site that a displays and b sets the loading drawable. The order, reply, topic and circle post adapters are moving to imageloader.ImageLoader with display and setDefaultLoadingImage. The cart should use that type too, so the app isn't split across two loaders with different APIs.

I'll keep the change to a direct swap: same constructor argument, display where a was called (with and without the listener), and setDefaultLoadingImage where b was. I'm not folding in a shared loader field or changing when loading happens. That would mix a behaviour change into a rename, and the adapters differ in whether they hold a field or build a loader per bind. Edit mode still sets no placeholder, as before. It is worth checking that the two display overloads match the old two- and three-argument a calls. A test should pin down two things: default-mode rows get goods_example while loading, and edit-mode rows still route the bitmap through ImageLoadListener into the right holder.